LiveChatBar no longer compiles against the updated dependencies. AutoDispose's Kotlin extension has a new name. SgSeatBar now exposes its icon as a property rather than through a setter method. The view needs to build again with no change in behaviour: it still starts with the default icon and still stops observing chat state when detached.

Right now LiveChatBar imports com.uber.autodispose.autoDisposable and calls it on the chat call-to-action stream with ViewScopeProvider.from(this). In the init block it also calls setIcon(defaultIcon). After the library bump, the AutoDispose Kotlin extension is named autoDispose. SgSeatBar's icon is probably a Kotlin property now, so icon = defaultIcon is the idiomatic form. The other updated call sites follow the same pattern, for example CrashReporter.crashReporter used directly with no null-safe call.

This is a mechanical rename, so I swap the import and the call and assign the property. I avoid adding wrappers or suppressing deprecations. The scope provider, observeOn(main) and onErrorReturn(Hide) all stay as they are, so disposal on detach and the fallback on error are unchanged. The icon assignment stays in the same spot next to collapseDuration = 200L, before the first state arrives. I still need to check that the icon setter behaves the same way the old method did. There is no new logic to test. A successful build and the existing view tests covering the initial icon and detach disposal are enough.